Tests that launch the book/betting screens on their own crash, or show no images, because the image loader is never set up; in the app, MainActivity does that before these screens can be reached. The shared test setup should match the real startup state so these screens can be tested in isolation.

BookTestSupport prepares the environment for screen tests. It registers a fake Account through AccountManager and sets the "userid" attribute via CaiboSetting, but it does nothing with Universal Image Loader. Screens that call ImageLoader.getInstance() to display images probably fail when they are started directly, because in the real app MainActivity initializes the singleton first, and tests skip MainActivity. The right fix belongs in the test support, not in the screens. Adding lazy init to every screen would hide a real ordering assumption and copy the setup into many places.

I'll initialize the loader in the same setup method, using ImageLoaderConfiguration.createDefault(context), with a comment explaining that it mirrors MainActivity. The exact config MainActivity uses still needs a look. The default should be enough to display images in tests. A second init call on an already initialized loader probably just logs a warning and keeps the first config, so repeated setups across tests should be harmless. A test should open a screen that loads images and confirm it starts without an initialization error.